The "see all" link on the repair tab should open the full history of completed repairs, but nothing checks that this path works, and the history screen's fragment probably cannot even be built inside its host activity. A member with many returned repairs should get the list a page at a time, with the next page arriving as they scroll to the bottom. Tapping any record, including one from a later page, should open that repair's karte detail. This is the only way to reach older repairs, so a regression here goes unnoticed by members until they need it.

The repair centre tests cover the tab's recent list and its error state, but nothing drives the tab's heading into `RepairedListActivity`. That activity extends `BaseListActivity`, which implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` and `getComponentManager()`. hilt-android's `FragmentComponentManager` builds a Hilt fragment's component from the host activity, and it needs that activity to be a `GeneratedComponentManagerHolder`. So the history fragment placed in `R.id.content` probably fails when it attaches. I will make `BaseListActivity` implement `GeneratedComponentManagerHolder` and return its existing manager from `componentManager()`. I will not build a separate injection path for the fragment. That interface is exactly what Hilt checks, and `generatedComponent()` keeps its current behaviour.

The test needs more data than the default backend holds. It must prove paging, so the list must reach past a page of 20. I will read `repairs.json` from `BackendServer.defaultData` and take the member's records under `users` → `MEMBER`. Record 1 is probably a returned repair. I will clone it 20 times with `repair_id` 601 to 620 and set each `entry.repair_num` to `R-0601` through `R-0620`. Together with the original that gives 21 returned repairs. The edited JSON goes to `BackendServer.copyData("repairs", …)`. This keeps the default fixture alone for the other tests, and the clones keep whatever fields the list and detail screens need.

The flow is: log in, open the repair tab, and wait until "Lanterns" shows in `recentList`, so the heading is tapped only after the tab has loaded. Then click `tab.heading`, launch the started intent, and assert that the activity is `RepairedListActivity`. Then wait for the fragment in `R.id.content` to have a view. The fragment can be added after the activity starts, so the test polls with `idleUntil` and does not read it once. Next, bind `FragmentRepairedListBinding` and wait for exactly 20 items. Scroll to position 19 and wait for 21 items. This pins down both the page size and the trigger at the end of the list. A second fetch that returns nothing new, or too much, would fail the test.

Last, scroll to 20 and wait until a view holder exists there, because scrolling does not lay it out at once. Click it, pass the started intent to `openDetail`, and wait for "R-0620" in the detail. That checks that a row from the second page opens its own record and not some other one. It assumes the list keeps the backend's order, which I should confirm against the adapter. The test also needs imports for the new binding, `MEMBER`, `RepairedListActivity` and `JSONObject`.